When scrolling the category list, every "load more" request after the first page asks the server for a start offset one past the number of rows already shown. The next page therefore skips a row. The request should start exactly at the count of rows on screen, so paging returns every item once.

Today the request builder computes nextPage as 0 when ct is below Utility.LIMITCOUNT and -1 otherwise. It then sends start as ct minus nextPage, so from LIMITCOUNT on the offset becomes ct + 1. The comment even spells it out: ct 20 sends start 21. Since start is a row offset and ct is the number of rows already shown, that extra one drops an item at each page boundary. I will drop the special case and send String.valueOf(ct) directly. Limit stays Utility.LIMITCOUNT, and both values still go as strings on top of the query's own fields. A test should check that ct 0 sends start 0, ct 20 sends start 20, and no row is missing across pages.

Separately, doInBackground replaces arraylist on the worker thread, while the UI thread may still be reading that list. The other fragments now build their list on the UI thread while parsing the answer, so I am removing that assignment here too. I still need to check where this fragment's list gets reset so that paging keeps appending correctly.